The IM library has no way for app code to fetch a link or the Xiaoe FAQ from the SDK. Both requests should be available through the handler, with the server's answer delivered to the callback as JSON text. Callers can then use the data without a fixed model class.

ParserMap ties each SdkOpCode to a parser factory. Without an entry for an opcode, the reply to that request probably cannot be turned into a typed result. For the two new requests, kOPGetLink and kOPGetXiaoeFaq, the handler stub wants a ResultCallback of com.google.gson.JsonObject and passes value.toString() on through IGetChannelIdCallback. So the parser only has to produce a generic JsonObject.

The map already uses CommonDataParser for single-object replies and CommonListParser for lists. Both replies here are a single data payload with a shape nobody has pinned down, so I'm using CommonDataParser with JsonObject.class instead of writing new model classes. The opcode constants, the AIDL methods and the SdkOpCode import in the stub are part of the same work. A test should check that a data payload for each opcode parses into a JsonObject that keeps its fields. I still need to find out what CommonDataParser returns when the payload is missing or null, because onSuccess calls value.toString() with no null check.